The main menu has a Senso button (senso_start) in its layout, but tapping it does nothing useful. MainActivity never wires it up, so the Senso group screen cannot be reached from the main menu the way the other modes can. The button should open SensoGroupActivity like its siblings do.

Right now MainActivity looks up each of the other menu ImageButtons in onCreate and registers itself as the click listener. In onClick it picks a target activity by view id and then calls startActivity(intent). senso_start is never looked up or given a listener, so tapping it reaches nothing. If any click ever arrived with an id the chain doesn't check, intent would stay null and startActivity would get null, which the existing comment already points out. I'll follow the same pattern as the others: store the view in a sensoButton field, set the listener, and add an else-if branch for R.id.senso_start that builds an intent for SensoGroupActivity. This keeps the id chain covering every button that has a listener.

The field declaration probably needs adding next to the other buttons. SensoGroupActivity must also be declared in the manifest. A test should click each menu button in turn and assert the class name of the next started activity, with senso_start mapping to SensoGroupActivity.